Several public methods on RecordModuleHost still take parameters with meaningless names such as str, obj, i and i2. Anyone calling dispatchState, showHubModule, dispatchActivityResult, showAboveHubModule or dispatchCommand has to read the method body to work out what each argument is for. The parameters should carry names that say what they hold: a state and its value, a module tag, a request code and result code, a command. Behaviour must stay exactly as it is, including the order in which the entrance hub and the record hub are notified.

RecordModuleHost forwards calls to two optional hubs, aboveHubCustomizer (an EntranceModuleHub) and hubCustomizer (a RecordModuleHub). Each entry point first checks the static $ipChange hook. If the hook is set, the method calls ipc$dispatch with a fixed descriptor string and an Object array of this plus the arguments, then returns. Otherwise the dispatch methods forward to the entrance hub, then to the record hub, skipping either one when it is null, while showHubModule uses only the record hub and showAboveHubModule only the entrance hub. The logic is fine. The trouble is that the signatures read as dispatchState(String str, Object obj) and dispatchActivityResult(int i, int i2, Intent intent), which tell a caller nothing.

The body of each method shows what its arguments mean, so I can choose names from that. In dispatchState the two arguments go to sendMessage on both hubs, so state and value fit. In showHubModule and showAboveHubModule the string is passed to getModule to look up a module, so tag matches how the comments already describe it ("an unknown tag"). The two ints in dispatchActivityResult go straight into dispatchActivityResult on both hubs with an Intent, which is the standard Android requestCode and resultCode pair. In dispatchCommand the string is handed to clearActiveModule, and the comment says the command string is used as the module to clear, so command keeps the public name honest.

I am only changing parameter names, not method names, types or anything else. Renaming the methods themselves, or clearActiveModule on the hubs, would reach into callers and other classes. The name dispatchCommand, paired with a call to clearActiveModule, is odd. Still, changing what the method does or what it is called is outside a readability pass. The descriptor strings passed to ipc$dispatch, such as "a.(Ljava/lang/String;Ljava/lang/Object;)V", have to stay exactly as they are, because whatever listens on that hook probably matches on them. The only change inside those calls is the variable names in the Object arrays. The same values still go in the same order, and the ints are still boxed with new Integer.

The edge cases are whatever the current code already does, and I am leaving all of it alone. Null hubs are skipped. A tag that getModule does not know returns null and nothing happens. A module of the wrong type throws ClassCastException on the casts to CaptureModule and EntranceModule. The entrance hub still hears messages, activity results and commands before the record hub, as the comment in dispatchState notes.

Nothing else needs editing. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The one exception would be reflection or tooling that reads parameter names, and I should check whether anything in the project does that. Every use of an old name inside each method body has to be replaced, or the file will not compile, because the old identifiers no longer exist.

A test should confirm the behaviour is unchanged. With a hook installed, each method should call ipc$dispatch with the same descriptor and the arguments in their original order. Without a hook, each dispatch method should forward its arguments unchanged to the entrance hub first and the record hub second. When one hub is null, a dispatch call should still reach the other.